The widget section's two "add widget" rows, one in the widget section and one under the advanced section, are still wired to a generic row click handler. Tapping them should run the section's own actions, the same way other sections now handle their rows. Each row must keep doing what it does today.

In its constructor, WidgetSection builds two rows through AnimationHost3.create. The rows have the same label, R.string.widget_add. One uses R.drawable.ic_ip_act_add and sits under sectionItem; the other uses R.drawable.ic_ip_act_widget and sits under advancedSection. Each row gets a RowClickListener built from the section and an index, 0 for the plain add row and 1 for the widget row. I am moving these callbacks onto a section-bound action type that takes the same arguments (this, index), so the rows use the same callback type as the rest of the reworked list code. I swap only the callback and leave the call itself alone: same builder, flags, 3262 mask and order of arguments.

The main risk is mixing up the indices, so 0 has to stay with addItem and 1 with addWidgetItem. I still need to check that the new action handles both indices the way RowClickListener did, and whether any other caller still uses RowClickListener. A test should tap each row and confirm that the add row and the add-widget row each start their own flow, and that the section's selection state is left as it was.